The chat message list uses names that say nothing or mislead. Its append and clear calls carry a stray "2", the polling flag is named as if something is playing, and the image and size fields are named for the wrong thing. Anyone reading the chat page can't tell what these calls do. The names should say what each one means, with no change in behaviour.

The chat page uses the message list in a few places. It appends a line through append2 for our own messages, peer messages, system notices and lines loaded from stored history. It calls setPlaying(true) when polling starts and setPlaying(false) when polling stops. "Playing" suggests media, but the flag on the list is probably what decides whether its background image is drawn while polling runs. That image field is called placeholderImage, and textWidth actually holds boxHeight minus 12, which goes to image loading as a height limit. The "2" suffixes on append2 and clearItems2 and the other numbered fields are unclear. None of these names help the next reader.

I'll rename them on the list to names that match their use: a plain append, a clear-text call, a backgroundShown flag with a matching setter, backgroundImage, maxImageHeight, selectedLine and scrollPixels. I considered keeping the old names as thin aliases, but that leaves two names for one thing, and there are few callers. So I'll update every caller instead: the four append sites and two polling calls in the chat page, the append and clear calls in the photo send page, and the test that reads the background image. The logic stays the same, so the existing notice test should still pass. It checks that the background image is present and 60 pixels wide, and that advert text reaches allText. That covers the renamed field and the append path.